The web view fragment's pull-to-refresh handler refers to the SmartRefresh library through unclear single-letter types and a callback named `a_`. It should use the library's readable refresh-listener API so it builds against that library and pull-to-refresh keeps reloading the page.

Today this listener implements an interface called `c` from `com.scwang.smartrefresh.layout.c` and overrides `a_(h)`. When the user pulls to refresh, it calls `fragment.reload()` and then posts `WebViewCommonFragment$17$1` on `fragment.handler` after 500L ms. Those names are opaque. They only line up with the refresh library by accident, so any other build of the library breaks this class. I am switching it to `OnRefreshListener` and `onRefresh(RefreshLayout)` from the library's `listener` and `api` packages. Keeping the short names and wrapping them would just hide the same fragility.

The body stays the same: the reload call, the handler, the runnable and the 500L delay. Nearby code gets the same treatment, such as the Xiaomi alias call, which becomes `MiPushClient.unsetAlias`. I still need to check that the refresh library version in the build exposes these packages. I also need to check that wherever this listener is registered with the refresh layout, the call accepts the new interface type. A test should pin down that a refresh callback triggers `reload()` and schedules the follow-up runnable 500 ms later.